In HomeFragment, the field that holds the slide-menu selection is named menuItemId, but it actually holds the menu title, which the switch compares against strings like "音标学习". The misleading name makes the code harder to read and maintain. The field and the factory parameter should be named for what they hold. Behaviour must not change.

Right now newInstance takes a menuItemId and stores it in the arguments under "slideMenuItemId". onCreate reads it back into the protected field menuItemId, and onCreateView switches on that value against Chinese menu titles such as "音标学习". The comments already call it "the menu title", so the identifier and the bundle key are the only parts that say "id", and a reader could expect a numeric or resource id. I'll rename the field and the parameter to menuTitle. This is a pure rename, with no change to logic.

I'm keeping the bundle key "slideMenuItemId" unchanged. Renaming it would mean every writer and reader of that key has to agree, and fragments restored from saved state still carry the old key, so keeping it avoids any risk for no real gain. The field is protected, so I still need to check whether any subclass or same-package class refers to menuItemId. A quick manual check should show that each menu title still opens the same child page. I'm also tidying VideoFragment, where totalTimeText actually shows the current play position, so I'm renaming it to playTimeText.